When a user signs in, their password is written into the app's default preferences file and stays there. It should never be kept in that file, and a copy left there by an earlier version of the app should be removed.

Today `PreferenceClass.setPassword` puts the password into the default shared preferences under the `R.string.PASSWORD` key, and `getPassword` reads it back from there. I plan to hold it only in a static field in memory. `setPassword` will then remove that key, which also clears any copy an older install left behind. Callers that rely on `getPassword` after a restart still need a look, because the value will not survive the process.

In the account test that signs in and logs out from the side menu, I want an assertion placed right after `setPassword`. It should check that no value in `getDefaultSharedPreferences(mContext).getAll()` equals `TestSupport.PASSWORD`. Checking the values rather than one key also catches the password being stored under some other name. The test file needs the `PreferenceManager` import for this.